The top-up transaction sheet routes users by verification status: COMPLETE opens the requested screen, INCOMPLETE offers the optional skip, and anything else starts KYC. The container's way of exposing its navigator is changing, so this routing must obtain the navigator through the container's current access point. Routing behaviour must stay the same.

Right now TopUpTransactionFragment reads a navigator property inherited from BottomSheetContainerFragment in each branch of the when over viewModel.getUserLimits(). The container's navigator access is probably moving from a stored property to an accessor, likely so the fragment always gets the navigator that is live at call time rather than a reference held earlier. Once that happens, direct property reads here either stop compiling or could act on a stale instance. I'm changing only the call sites. Each branch now calls getNavigator() instead of reading navigator. The three destinations stay the same: initialScreen.createDestination(), AppRouter.openOptionalSkip(false), and AppRouter.openKycFlow with viewModel.getUserLimits().

I considered caching the result in a local variable once before the when. Calling the accessor per branch is just as clear, and it keeps the lookup at the moment of use, since only one branch runs anyway. Other subclasses of the container probably need the same switch, so I still need to check them. A test should confirm that each status still adds the matching default step through the container's navigator.